In the LPG bill details screen, the loop that drops the "Consumer Number" and "Distributor Code" parameters out of the biller's custom parameter list uses throwaway names like tempList and temp. These should be renamed so the code says what it holds. Behaviour must stay exactly the same.

Right now custParam is split on commas into str_custom, and that array is kept as str_custom_og. The loop walks str_custom_og and collects every entry that contains neither "Consumer Number" nor "Distributor Code". The result is written back to str_custom, which then drives the input fields. The logic is fine. The trouble is the names: tempList and temp say nothing about the data, even though the list is exactly the set of parameters the user gets to see. I'll call them shownParams and param, matching the renames going in across the other fragments, such as stateNames, rowView and walletLabel.

This is a pure rename, so the contains checks, the order of entries and the toArray conversion all stay as they are. Both variables are local to this block, so nothing else in the file has to change. Tests shouldn't need to change either. If there is a test, it should confirm that both excluded parameters are still filtered out by substring match and that the remaining ones keep their order.